MessageService has a private helper called getUserId that actually returns the push identity (the device's unique number plus "@" and the product name), not the app user's id. The name misleads readers. Give it a name that says what it returns, with no change in behaviour.

Right now getUserId builds its value from PushSdkController's unique number, an "@", and QHPushUri.getProductName(). onCreate logs that value, and the connect path passes it as the first argument when it constructs QHPushClient. None of this has anything to do with the logged-in lottery user. Anyone who reads "userId" next to account code will probably assume it does, and may reuse it in the wrong place. I'd rather fix the name than add a comment, because a comment doesn't travel with the call sites.

I'm renaming it to getPushUserId and updating the two call sites: the debug log in onCreate and the QHPushClient construction. The method is private, so the compiler will flag any remaining use inside the class. The body stays as it is, so the string sent to the push server has exactly the same format. There's nothing new to test. Any existing check on the id passed to QHPushClient should still pass unchanged.